The ObjectBox glue classes for UserProperty and the other entities still talk to the library through short, unclear names: one-letter methods, a `je.a_2` factory type and a `c` handle field. That makes the cursor code hard to read, hard to check against the library, and easy to break. The cursors, factories and entity info should use the library's real ObjectBox API names, and put behaviour must stay exactly the same.

Right now UserPropertyCursor overrides `a(UserProperty)` to return the id through `idGetter.a`. It overrides `b(UserProperty)` to write the five int fields in one `collect313311` call on the field `c`, with flag 3 so the call both starts and completes the put. Its nested factory implements `je.a_2<UserProperty>` with a method `a(tx, cursor, boxStore)`. Those names are unclear and don't line up with what the ObjectBox `Cursor` and `CursorFactory` types declare. I want the overrides to be `getId` and `put`, the id lookup to be `idGetter.getId`, the native handle to be `cursor`, and the factory to implement `io.objectbox.internal.CursorFactory` with `createCursor`. I'm renaming to match the library's own types rather than adding an adapter layer, because an adapter would only hide the mismatch.

The put logic itself doesn't change. It keeps the same property ids as slots, the same flag and the same zero and null padding. MyArtCursor needs the same renames. The entity info classes also have to move to `EntityInfo`, `Property` and `CursorFactory`, and they need the extra `getDbName` and `getIdProperty` methods. The id getters probably need a look too. A test should put a UserProperty and a MyArt, read them back, and check the assigned id and every field value.